When the XFormEditor splash screen is opened without a caller-supplied owner, it creates a hidden owner frame that is never released after the splash closes. That leftover native window can keep resources tied up and may keep the AWT event thread alive. Closing the splash should clean it up too.

Today openSplash(ImageIcon) builds a throwaway new Frame() and passes it to openSplash(Frame, ImageIcon) as the owner of the JWindow. The close path hides and disposes the splash window and clears the static splash field, but nothing keeps a handle to that anonymous Frame, so it is never disposed. An undisposed Frame holds native peer resources and can probably stop the JVM from exiting once everything else is closed.

I want to remember the frame in a static field, splashOwner, alongside splash, and dispose and null it in the same close block. I only set it in the icon-only overload. When a caller passes their own Frame, they own it, so the close path must not dispose it. The null check handles that case. The cleanup sits inside the existing try that ignores exceptions, matching how the splash itself is torn down. A test should open the splash with only an icon, close it, and check that the owner frame is no longer displayable. It should also check that a frame the caller supplied stays displayable after close.